Every drawing method in FrameDraw passes the bare literal -2 to the surface holder's setFormat call. A reader cannot tell from that number that it asks for a transparent surface, which is the whole point, since this view draws rectangles, points and a bitmap over whatever sits beneath it. Please make these calls say what they mean in Android's own terms, so the code is readable and the intent is clear. The overlay should look and behave exactly as it does now.

Each drawing routine in FrameDraw follows the same pattern. It locks the canvas and draws Color.TRANSPARENT on it, which clears it only in the two rectangle methods, where PorterDuff.Mode.CLEAR is passed. It then calls mySurfaceHolder.setFormat(-2), clears the paint's shadow layer and draws. The -2 is Android's value for PixelFormat.TRANSPARENT. Nothing is broken here, but the magic number hides the intent, and it appears in four places: the single-rectangle method, the rectangle-list method, the point-drawing method and the bitmap method.

The fix is to replace each -2 with PixelFormat.TRANSPARENT. It is the same integer, so behavior cannot change. I could pull the call into a helper or move it to surface setup, since calling setFormat on every frame after lockCanvas is odd. But moving it would change when the format takes effect, and that is a behavioral change this cleanup shouldn't carry. So I keep each call where it is and only give the value its name.

The one thing to check is that android.graphics.PixelFormat is imported in this file. If it isn't, that import has to be added, or the file won't compile. There is nothing meaningful for a test to assert beyond the overlay still rendering over its background with a transparent surface. A quick visual check of rectangles, points and the bitmap on a device is enough, and I expect the result to be identical.